On the experts (catechism) screen, choosing "等级" (level) in the sort menu does not put the highest-level expert first. Sorting by level should order experts from highest level down, so a user can quickly find the most experienced expert.

The sort drop-down on the catechism screen has a level entry at position 4 of its list, but picking it probably leaves the experts in an order that does not follow their grade. Most likely the sort request sends a key that the server does not treat as level, or the list is re-sorted ascending on the client. The fix belongs in the handling of that menu item, which still needs a look. It should apply a descending order on the member's grade value, and the fake server used by the tests should return members ordered by `gradeValue` when asked to sort by level.

The test needs to rule out a coincidental pass. It gives member "4" a `gradeValue` of 990 so that member should outrank the others. It opens the screen from the home page, triggers item 4 of the sort list and waits for the screen to settle. Then it checks that "赵师傅" appears before "张工" in the shown texts. It compares only their relative positions, not exact indexes, so other layout text on the screen does not make it fragile.